When the coroutine that is calling forgotPassword is cancelled, the cancellation is caught and handed back as an ordinary failure result. Callers cannot tell it from a real request error, and cancellation does not reach the caller's coroutine. Cancellation should pass through unchanged, and every other error should still come back as the failure value.

Today forgotPassword wraps building and sending the request in runCatching. In getOrElse it turns every Throwable into BeanPropertyFilter.cancel(throwable), and the KDoc promises it never throws. runCatching also catches CancellationException, which is how a suspend call such as onboardingDataSource.valueOf reports that the scope was cancelled. So a cancelled coroutine goes on as if the request had failed, and structured cancellation no longer works.

The smallest fix keeps runCatching and rethrows inside getOrElse when the throwable is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException so it is the same type coroutines throw. Swapping runCatching for a hand-written try/catch would give the same result with more churn. I also rewrite the KDoc to say that only cancellation is thrown. Callers that trusted "never throws" probably need a look. A test should check two things. A valueOf that throws CancellationException should propagate it. Any other exception should still produce the cancel(throwable) failure.